Poll voting has no coverage for a poll with eleven options, where the second option's id is the start of the eleventh option's id. Code that matches option ids by prefix could mix these two up. A member might vote for the eleventh option, change the vote to the second in the poll detail sheet, and then see the vote still counted for the eleventh or lost. The wanted outcome is a regression check proving the changed vote lands on the second option and the eleventh ends with no voters, so any later id-matching mistake shows up at once.

The existing tests in PollTest already drive the full path. They log in, create a group with a friend, open the chat, start a poll from the function menu and fill it in through PollMessageActivity. They then open the detail sheet from the chat row and read vote counts through helpers such as row, option, vote, openDetail and waitFor. None of them uses enough options for one id to become a prefix of another. As the comment I'm adding says, that happens at eleven options, where the second's id starts the eleventh's. A prefix-based comparison anywhere in moving a vote, whether with startsWith, contains or splitting a joined string, would pass every current test and still miscount. I can't yet say whether PollHelper or the bottom sheet has such a comparison, so this test is the probe.

I'll build the poll through the real UI, adding titles A to K with addOption, so the ids are whatever the app really assigns rather than hand-made ones. I then look up the ids of B and K by title, using a small helper, titled, that filters poll.getOptions() on getTitle. I don't depend on index positions, because the server or local store might reorder options. The first vote goes to K through the existing vote helper, and I wait until K's voters contain the logged-in number. Then I move it the way a user would: open the detail sheet, check B's CheckBox, idle the main looper briefly so any pending UI work settles, and tap tv_vote.

The test has to pin down two things. B's voters must contain the user. K's voters must also be empty. The second check matters most, because a prefix bug could add the user to B while failing to take them off K, or the reverse. I wait on the B condition before asserting on K so the assertion reads the final local state. The B vote only counts as a "move" if K is cleared in the same step.

The edge cases I care about are ones the helpers already handle. The first poll message is awaited on the member's queue, the local poll is awaited until present, and PollHelper's singleton is reset with MessengerTestSupport.forget so state from earlier tests doesn't leak in. I use fresh phone numbers for this test so it doesn't collide with other tests' users or groups. No production code changes here. If the test fails, the failure itself locates the matching bug to fix.